The Room DAO implementations, AddressDAOImpl among them, call Room helpers through short, opaque names such as RoomSQLiteQuery.d and CoroutinesRoom.b and c. A reader cannot tell from these calls which ones are reads and which are writes, or what each argument means. The code should instead call Room's public entry points by name and state read or write explicitly, so the DAOs are readable, uniform and easier to maintain.

In AddressDAOImpl, find builds its query with RoomSQLiteQuery.d(2, sql), where the placeholder count comes before the SQL. It then runs the query through CoroutinesRoom.b with a CancellationSignal. insert and update go through CoroutinesRoom.c, which by the comments elsewhere runs the callable as a write, inside a transaction. Apart from the comment on update, nothing in these call sites says which is a read and which is a write. I plan to move to RoomSQLiteQuery.acquire(sql, count), which reverses the argument order, and to CoroutinesRoom.execute with an explicit boolean: false for the cancellable read in find, true for the writes in insert and update. I considered keeping the short names and adding comments, but comments drift and would not fix the order mismatch. Named calls make the intent part of the code itself.

The placeholder count must stay at 2 for find. The null-to-SQL-NULL binding for positions 1 and 2 stays as it is. The g_2 callable indices 9 and 8 are unchanged, and so is AddressUpdateCallable. The same conversion has to be applied across the other DAOs: StorageSearchConditionsDaoImpl, EntryJobDaoImpl, and TJobsDAO_Impl, which also switches its DBUtil and CursorUtil calls to the named query and getColumnIndexOrThrow helpers. A test should confirm that find with null coordinates returns no row, that insert returns the new row id, and that update persists the new map_lat and map_lng values for the given id.